The split-stroke check in the stylus recognition worker relies on a feature-flag helper whose name says nothing about what it gates. Readers cannot tell that it controls split-stroke detection. It should carry a name that states its purpose, with unchanged behaviour.

In StylusRecognizeWorker, a stroke only counts as a split stroke when ModeFlagTask.isEnabled() returns true and the stroke has at least 6 points. With fewer points, isValid stays false. The condition is correct, but "ModeFlagTask" is vague. It sits among ui.task imports next to StylusRectUtils and StatReporter, and nothing in its name links it to split strokes, so the comment above the check has to explain it. I want to rename the type to SplitStrokeMode, keep isEnabled() as the entry point, and leave the 6-point threshold and the first/last point logic as they are. A simpler fix would be a local alias or a longer comment, but that leaves the unclear name wherever else the type is used.

The class itself lives in another file, and that file has to be renamed too. Every other reference to ModeFlagTask probably needs updating, and I still need to search the project for them, including any reflection or config keys. Tests should confirm that with the flag on and 6 or more points the path is taken, and that with fewer points or the flag off isValid stays false.